The order-list UI test keeps its own private copy of the "find the visible view showing this text" search, and the shared test runner helper already has an equivalent one that is private. Keeping two copies invites drift in how tests decide a row is on screen. I want the order test to rely on the single shared lookup, with no duplicate helper and no leftover unused imports.

Today MyOrdersTest waits for an order row by repeatedly calling its scrollTo and then a private find that walks the view tree. That find returns null for anything not VISIBLE or not isShown, and otherwise returns the first TextView whose text equals the order number. AppRun has its own private find with the same shape, starting with a visibility check. The cleanest fix is to make AppRun.find public, give it a short doc comment, and call it from the waitUntil loop. I prefer that to copying the helper into yet another test or building a separate shared utility.

One difference needs a look. The local copy also rejects views where isShown() is false, but the first check in AppRun's version only tests getVisibility(). I need to confirm the rest of AppRun.find gives the same match for a scrolled RecyclerView row, or that the difference doesn't matter here. The helper never used the shadowOf and Looper imports, so they already look unused in this test and can go, along with anything else only the helper needed. A TextView import elsewhere is also becoming unused. The existing order test should still locate the row and pass unchanged.